The progress dialog field in NotificationSettingsFragment is named progressDialog2. The "2" suffix suggests a second dialog or an older one that still exists, and neither is true. This confuses anyone reading or maintaining the dialog handling. The field should have a plain, accurate name so that the progress dialog logic reads clearly. Behavior must not change.

The fragment keeps a single MaterialDialog in progressDialog2. showProgressDialog builds a new one only when the field is null or the current dialog isn't showing, so repeated task starts don't stack dialogs. It sets an optional title and assigns the result of builder.show(). hideProgressDialog resets dialogStatus to -1 unless isReset is true, then passes the field to dismissDialogs. onRequestStarted hides any showing dialog before doing its own work. Nothing in those paths uses a first progress dialog, so the numeric suffix is just noise. I'm renaming the field to progressDialog rather than something like loadingDialog, because it matches the show/hide method names and the confirmationDialog field next to it.

This is a pure rename. I need to update every reference: the declaration, hideProgressDialog, the guard and assignment in showProgressDialog, and the check in onRequestStarted. The null and isShowing checks stay exactly as they are. I should still search the project for any other use of the old name, such as reflection or other classes, although a private field probably has none. No new test is needed. The existing behavior should still hold: one dialog at a time, and dismissal on hide.